On Home, the Budget screen lists each budget row with its progress, but clicking a row does nothing. In the References tab, the same kind of row already opens the list of transactions that count toward it. A user who sees a budget running high on Home has to leave Home and search the journal by hand to find out why. Clicking a budget row in Home's Budget dialog should open that row's transactions, with the same title and behaviour as in References. A test should cover this path the way the References path is already covered.

Today HomeNav.BUDGET opens a Dialog holding a GlassCard, and inside it BudgetsPane runs with embedded = true. No click handler for rows is passed in, so the rows are dead on Home. The References tab already turns a budget row plus its period into an EntityTxFilter through showBudgetTxs. It then shows EntityOpsDialog with that filter's title and predicate. showBudgetTxs is private to its file, so Home cannot call it.

I want to reuse that path rather than write a second journal filter on Home. Two copies would drift apart on which entries count toward a budget. So I'll make showBudgetTxs internal. On Home, I'll keep a remembered MutableState<EntityTxFilter?> inside the BUDGET branch and pass onShowBudgetTxs to BudgetsPane so that it fills this state. When the state is set, I'll render EntityOpsDialog next to the budget Dialog, not inside it, so it stacks on top. It gets session.snapshot, backupJson, applyJson and onApplyDelete, and clearing the state closes it. To hold that state, the branch has to change from a bare Dialog expression into a block. The state is remembered inside the branch, so closing Home's budget screen drops any open transaction list. That is the behaviour I want. Edits or deletes made from the transaction list go through applyJson and onApplyDelete. The budget numbers underneath should then refresh from the new snapshot, though that is worth checking by hand.

For the test, EntityOpsTest already builds a book in its open() helper. That book is TestBook with Cash given a 5000 opening balance and a "bread" expense of 120 at Shop today, in Food. I'll move that into a todayBook() helper so both tests share it. That way the new test has a transaction in the current period.

The new test opens a session with SettingsKit.open(todayBook()) and renders HomeTab with a callback that replaces the session and no-op callbacks otherwise. It taps "Budget" and then the "Food, Groceries" row. It then asserts that a node titled "Budget · Food, Groceries" exists. That title proves the tap reached the shared showBudgetTxs and opened the reference dialog, not something built only for Home. I'm assuming TestBook has a budget that covers Food and Groceries. If the row label differs, the test will fail loudly rather than pass by accident.